Several comments in the IGTV upload flow refer to methods and fields by names that no longer match the code: updatePostButtonState, seriesIdValue, getSessionState, onEditorChanged, videoInfo. Readers following these comments end up looking for identifiers under the wrong names. The comments should use the current names.

In the post-live metadata fragment, configureActionBar sets mPostButton's alpha to 1 or 0.5 depending on the title. Its comment says updatePostButtonState applies the same rule, but the refresh path is now called refreshActionBar. Further down, the comment in the series-restore branch says the stored id is parsed back into seriesIdValue. The code assigns this.seriesId from IdUtil.normalize(str6). Both comments are stale. I will replace the old names with refreshActionBar and seriesId and leave the wording and behaviour alone. This is a comment-only change, so nothing functional moves.

The same renames leave stale comments in sibling files. IGTVUploadMetadataFragment's Post-button comment needs refreshActionBar. UploadFlowActivity's session comment needs getUserSession. IGTVMetadataInfoFragment's editor-listener comment needs onInputChanged. IGTVUploadEditFeedPreviewCropFragment's pending-media comment needs clipInfo. There is no behaviour for a test to pin down. The check is to search each named method or field and confirm it exists under the name the comment now uses.